Navigation links break when a shop name contains characters that mean something in a URL. Today the raw name goes straight into the route URL sent to the Tencent, Baidu or Amap app. A name like "A & B #1" gets split into extra parameters or cut off at the fragment. The map app should receive the shop's full, exact name as one parameter, whatever characters the name contains.

In MapNavigationLambda the shop name is read from the JSON and dropped as-is into each map app's URL: Tencent's "to", Baidu's "name:" inside destination, and probably Amap's equivalent. An "&" starts a new query parameter and "#" begins a fragment, so "A & B #1" turns into "A " plus junk. Non-ASCII names also reach Baidu unescaped. The fix is to percent-encode the name once with Uri.encode, right after it is read and before any branch builds its URL. Doing it at that single point covers all three apps, so there is no need to repeat it in each branch or to rebuild each URL with Uri.Builder. Uri.encode leaves only unreserved characters alone, so spaces, "&", "#" and Chinese characters all become escapes. The other fixed pieces of the URLs stay literal, such as "我的位置" in Baidu's origin.

In the tests, the existing Baidu expectation has to change: "小院烤鸭" now appears percent-encoded in the data string. I'm adding a test that opens the map page for a shop named "A & B #1", picks 腾讯地图, and parses the started intent's Uri. It checks that getQueryParameter("to") decodes back to the exact name and that "tocoord" is still "39.91,116.36". That second check proves the parameters after the name survive.